Several screens create editor objects with `new` only to reach their static fields and methods. The assessment fragment even keeps an `Assessment_Editor` instance it never uses. These stray instances are misleading and risky, so the code should stop creating them and leave the editors' behaviour unchanged.

When the view is set up, the assessment fragment builds a new `Assessment_Editor` and stores it in `main_assessmentScheduler`. The field does nothing: the fragment reads only course titles from preferences. The editors are probably screens that the framework is meant to create, so an instance made with `new` has no real lifecycle. It could also hold a reference longer than intended. The schedule utilities share the pattern: they call `new ClassSchedule_Editor()` and `new StudySchedule_Editor()` and throw the result away, then use static members such as `ClassScheduleToUpdate` and `UpdateView`. The exam utility sets `examToUpdate` on a fresh `ExamSchedule_Editor`.

I'll delete the field and the construction, not wire the instance up through an Intent, because nothing needs it. The exam editor moves to static access. I still need to check that no editor constructor has side effects, such as resetting static state, that the click handlers depend on. A test should check that the assessment fragment still loads course titles, and that each edit button still fills the open editor with the row fetched by id.